The Eat buy test jumps straight from the cart to the order confirmation through a shortcut helper. Because of that, it never exercises the join page the buy button actually opens, or that page's dish list. A regression in that real path, such as a wrong cart total, would go unnoticed. The test should follow the real screens.

Today the test adds two 鸳鸯锅底 to a temporary order tab, then calls EatOrders.buy(shop) to get an EatBuyNoPrepaidAty directly. It then checks the shop name, the dish rows and ¥76.00. The helper hides what tapping tv_buy really does. That tap opens EatJoinAty, which hands on to the confirmation. Its dish row, lin_dsihes, opens EatJoinDishListAty with the cart loaded. None of that is covered now.

I want to click tv_buy instead and build EatJoinAty from the intent it started, using Eat.started. That matches how the sibling tests drive EatBuyAty and EatBuyDishListAty. After settling, I click the dish row and build the cart list from its intent. I assert tv_total reads "76.00", which is the same sum the confirmation shows later as "¥76.00". Then I build EatBuyNoPrepaidAty from the intent the join page started and settle for 200. The existing assertions stay as they are. Whether other tests still need EatOrders.buy is probably worth a look.